The recomposition lambda that redraws either the detail card or a dashboard section declares its parameter types and its callback interface with short, unclear names such as `z2.e_2`, `z2.c_2`, `e0.r_2`, `K0.J_2` and `S.o_2`. A reader cannot tell that these are the composer, the modifier, a text style or plain function callbacks, so the class is hard to follow and hard to check.

I want this class to use the real Compose and Kotlin types. It should match the sibling text-field and dashboard lambdas that are getting the same treatment, so the UI layer reads consistently. Behaviour must not change.

`DetailCardOrDashboardComposable` implements `z2.e_2` and keeps its captured arguments in `Object` fields. Its two-argument `invoke` uses `switchId` to choose a target. The default branch covers the dashboard constructor, which sets `switchId` to 1. It casts the fields to `Map.Entry`, `Map`, `DashboardModel`, `AccessPermissionModel` and `c_2`, then calls `DashboardScreenKt.invokeDashboardSection`. Case 0 falls through to `DetailCardKt.invokeDetailCard`, with the third and fourth fields cast to `e0.r_2` and `K0.J_2`. Both paths cast the first `invoke` argument to `S.o_2` and the second to `Integer`. The two constructors use the same unclear names.

The logic is fine. The problem is only that the types cannot be read. From the way they are used, `z2.e_2` is a two-argument function, so it becomes `Function2`. The callback `c_2` is a one-argument function, so it becomes `Function1`. `e0.r_2` is the modifier slot, so it becomes `Modifier`. `K0.J_2` is the text style, so it becomes `TextStyle`. `S.o_2` is what gets passed as the composer, so it becomes `Composer`.

One option is a per-file alias or a comment that maps each name. That would still leave the signatures hard to read, and every sibling class would need the same mapping. It is better to switch to the real imports everywhere at once. The same pattern is needed in `InputTextFieldComposable`, `TextFieldContentRenderer` and `ContainerOrDashboardComposable`. Those also use `Function0` and `FocusRequester`, plus `DestinationsNavigator` for `k2.c_2` in the counting-detail branch, along with `Shape` and `TextFieldColors`. Other unclear names, such as `F_2` and `a0_2`, I leave alone for now.

The main risk is a cast that does not match the target's declared parameters. I still need to check that `invokeDetailCard`, `invokeDashboardSection` and the sibling targets really accept `Composer`, `Modifier`, `TextStyle` and `Function1` in those positions, and update their signatures if they still use the old names. The `switchId` dispatch and the order of the fields stay exactly as they are.

For tests, the project must compile. Then each constructor should be built and invoked once: the detail-card one and the dashboard-section one. Each should reach its target without a cast failure and return the same result as before.